When a result comes back to the profile-edit screen with "isResult" set, the handler resets the phone input. It reaches the fragment's binding and view model through property syntax, and that no longer matches how the fragment exposes them. The reset should keep working unchanged, so the handler needs to compile against the fragment's current accessors.

On a true "isResult" flag, the handler puts the stored phone number from the view model back into the phone input, hides the confirm control, clears the code field and drops focus from the activity. It reads `fragment.binding` and `fragment.viewModel` as properties. Related callbacks for other fragments, such as `LinkSnsAccountFragment`, already call `getViewModel()`. That suggests these fragments now expose binding and view model through explicit getter methods that Kotlin property access does not resolve to, probably because of how they are declared. The least invasive fix is to call `getBinding()` and `getViewModel()` directly and leave the handler's logic alone.

The behaviour has to stay the same: `setPhoneNumber` keeps its `false` argument, `setVisibleConfirm(false)` stays, the code field is still cleared, and the `activity?.currentFocus?.clearFocus()` chain stays null-safe. Other handlers that reach fragment members the same way need a check too. A test should show that a result with "isResult" true restores the number, hides the confirm control and empties the code field, and that a false or missing flag leaves the input untouched.